ResultCallback annotates the parameters of its onRefError and onRefNext overrides with an unclear annotation type, h.a.t0.f_2. They should carry RxJava's standard non-null annotation, matching the WeakRefObserver base class, so that readers and tooling can tell the referent is never null.

Today ResultCallback imports h.a.t0.f_2 and puts it on the DrawingPanelCallback parameter of both overrides. onRefError calls applyOptions(source). onRefNext calls applyOptions(o) with the loaded project. WeakRefObserver's abstract onRefNext and onRefError, along with its onError and onNext, are moving to io.reactivex.annotations.NonNull. Sibling callbacks such as MapResultCallback and PosterLoadCallback are moving too, so this class has to follow or its overrides drift from the base signatures. I drop the import and write the annotation fully qualified, as the other files do. That avoids any clash with a different NonNull annotation that code in the same package might import.

Runtime behaviour stays the same. The annotation only documents intent, and both method bodies are untouched. The build still needs RxJava's annotations package on the classpath, which the other files already depend on. A test should pin down that onRefError hands the original source to applyOptions and that onRefNext hands over the emitted project.